The conversational reply buddy screen no longer matches the parameter names that the shared design-system components use. Its calls to `ReplyBuddy` and `ReplyIconButton` use names those components do not accept, so the module fails to build. This file should call them with the names they actually take, and the behaviour should stay the same. Bubble clicks, the show-text icon and the speaker button, including its greyed-out state, should all work as before.

Right now `ConversationalReplyBuddyStateless` passes `onBubbleClick` into `ReplyBuddy`. In the collapsed state it calls `ReplyIconButton` with `icon` and `selected = false`. `SpeakerIconButton` also passes `icon`, `enabled` and `selected = false`. The shared components are being brought into line across several screens, and the timeline, tutorial and evaluation callers are getting the same kind of rename. `ReplyBuddy` probably takes a plain `onClick`, and `ReplyIconButton` probably takes `iconRes` with no `selected` parameter. The fix is to use the real names at each call site. I won't add wrappers or aliases that keep the old names alive, because that would leave two spellings for the same thing.

Dropping `selected = false` is only safe if the button's default look is the unselected one. I need to check `ReplyIconButton` to confirm that. The speaker logic must not move. It is shown only when `onSpeakerIconClick` is non-null, and `speakerIconEnabled` only greys it out, so `enabled` still has to reach the button. The bubble click and the collapsed show-text icon both still route to `onBubbleClick`. Other callers of `ReplyBuddy` and `ReplyIconButton` elsewhere probably need the same rename, and I should search for them. A test should check three things: tapping the collapsed icon fires the bubble callback, the speaker button is absent when there is no callback, and it renders disabled when `speakerIconEnabled` is false.